When a configuration has a primary table but no secondary table, the chart cursor skips all of its column-index setup, including the work that depends only on the primary data. The cursor should still set itself up from the primary table, and use secondary columns only when that table exists.

In the constructor, everything after reading the tables and `columnKey` is gated on `secondaryData != null`. Inside that gate, a `primaryData == null` check returns early. The gate is inverted: a missing secondary table blocks the whole block, including the middle try that probably resolves indices from the primary data. A missing primary table is only caught from inside the secondary branch. I'll gate the block on `primaryData != null` instead and drop the inner return. Each lookup against `secondaryData` (the `columnKey` lookup into `secondaryValueIndex` and the `labels[8]` lookup into `secondaryCountIndex`) then gets its own null check. When there is no secondary table, those indices keep whatever initial values they have. I still need to check that the code reading them treats those values as "absent".

I'm not wrapping the whole block in a check that both tables exist, because that would keep the primary-only case broken. One behaviour changes. With a null primary and a non-null secondary, the constructor used to return from inside the try. Now it just skips the block, so any constructor code after it will run, and that still needs a look. The middle try should also be checked for any `secondaryData` use that would need the same guard. A test should build the cursor with a primary table and a null secondary table and confirm it constructs without error with its primary-based state set. A second test should use both tables with the columns named by `labels[9]` and `labels[8]` and confirm both secondary indices resolve.